The ghoul and kagune entity classes are full of casts that do nothing: each kagune segment gets cast to the type the spawn call already returns, the early `return null` paths cast `null` to the method's own return type, and the default movement speed writes `(double)0.5F` where a plain float widens on its own. This noise makes the spawn helpers harder to read and hides which conversions actually matter. Remove these redundant casts everywhere they appear, starting with the Fueguchi ghoul's kagune factories and attribute setup. Behaviour, spawn results and attribute values must stay exactly the same.

In this class, `createKagune`, `createKaguneF` and `createKaguneM` share one pattern. Each returns null when the world is not a `ServerWorld`. Each takes the ghoul's block position from `func_233580_cy_()`, spawns a segment with `func_220331_a` on the matching `EvnoNorMod` entity type using `SpawnReason.SPAWN_EGG`, and calls `setUp` on the result. The spawn result is cast to `KanekiKaguneEntity`, `FueguchiKaguneEntityF` or `FueguchiKaguneEntityM`. The null return is cast to the same type. The attribute builder passes `(double)0.5F` as the movement speed for `field_233821_d_`.

None of these casts does any work. A method returning `KanekiKaguneEntity` accepts a bare `null`, so `(KanekiKaguneEntity) null` adds nothing. The `(double)` on `0.5F` is a widening that the compiler performs anyway when it passes a float to a double parameter. Since 0.5 is exact in both float and double, the stored attribute value does not change. The spawn casts are redundant only if `func_220331_a` returns the entity type's own type parameter and the `EvnoNorMod` fields are declared with the concrete entity class as that parameter, for example something like `EntityType<FueguchiKaguneEntityF>`. That is probably true, but I need to check each field's declaration. If any field is raw or uses a wildcard, removing its cast will stop the file compiling, and that cast has to stay.

I am only removing casts. I could also merge the three nearly identical factories into one generic helper, but that changes structure and risks behaviour across the `F`, `M` and Kaneki segment types. A cast-only cleanup keeps every call identical at runtime, so I can review it purely as a compile-time change.

For consistency the same cleanup belongs everywhere this pattern appears. That covers `AbstractGhoulEntity`'s identical movement-speed line and the spawn helpers in the Kaneki, Nishio, Kirishima and Tsukiyama ghoul and kagune classes, including the projectile spawn in `KirishimaKaguneEntity` and the hitbox in `TsukiyamaGhoulEntity`. Each site depends on the same assumption about its `EvnoNorMod` field's generic type, so I check each one before I drop the cast.

There is one case to watch: the segment cast could have been hiding a real downcast. If an entity type were declared with a supertype as its parameter, removing the cast turns a possible runtime `ClassCastException` into a compile error. That outcome is acceptable because it surfaces the mismatch, but it means this is not a blind search-and-replace. The null path stays the same: callers still receive null off the server and still have to handle it, as the comment above that line already says. `kagune.setUp` is still called directly on the spawn result. This cleanup does not address whether that result can be null, so I leave that behaviour alone.

A test should confirm that the attribute map still reports a movement speed of 0.5 for this ghoul and for the abstract base. It should confirm that each factory returns an instance of the exact segment class on a server world and returns null otherwise. Beyond that, the main check is that the whole project compiles with no new unchecked warnings. The compiler is what proves each removed cast was redundant.